The Y-axis range code refers to the axis bounds by two different sets of names. The bubble, bar, line and dashed-line managers accumulate into leftMax/leftMin/rightMax/rightMin, while the axis setup reads leftMaxValue/leftMinValue and its right-hand counterparts. Make every data manager feed the same properties the axis code uses, so bubble values actually shape the axis range.

In BubbleDataManager, each non-NaN bubble value routed to the "left" side widens yAxisData.leftMax and leftMin with max/min, and "right" does the same for rightMax and rightMin. Any other side touches neither axis. The axis setup, however, reads leftMaxValue, leftMinValue, rightMaxValue and rightMinValue when it computes the step and the scale list. The line manager also scales by leftMaxPercent and rightMaxPercent. So the accumulation and the consumption go through different names. I'm renaming the bubble accumulation to the *Value properties and leaving the branching and the "left"/"right" checks as they are. Keeping a second set of aliased fields would only preserve the confusion.

The same rename has to happen in BarDataManager, LineDataManager (including the percent scaling) and DashedLineDataManager. Alongside it, the ColorUtils and DataUnitUtils calls and the axisLeft bound setters get their current names. The old names should probably then be gone from YAxisData. A test should feed bubble values on each side and check that the matching *Value bounds widen. It should also check that a side that is neither "left" nor "right" leaves both axes untouched.